The shared player base class exposes its Animator under the name `board`, and several of its fields and parameters have names that no longer match what they hold. `posX` is actually a finish mode, `targetValue` is a frame to rewind to, and slot arguments are called `layer` or `y`. This makes the screen code hard to follow. The names should describe what each member does, and the game screen should use the new names. In the screen's per-player placement loop, each player should also be put at the computed coordinates instead of being shifted by them.

Today the game screen reaches into each player through `game2.players[i].board` and `game2.batsman.board` to render, advance and check completion of an animation slot. The field really is an Animator: the base class builds it with `new Animator(gameData)` and calls `startAnimation` and `applyFlags` on it, and its subclasses call `advanceTime` and `isFinished` on it. I am renaming it in the base class, so every call site in the screen has to follow. That covers the opening render of both players, the batsman handling in both branches of the `stage == 0` check, and the placement loop. The calls themselves stay the same: render, advanceTime and isFinished are given the same slot or step arguments as before.

The placement loop needs more than a rename. It computes `x` and `y` from the player's position, half its width and height, and fixed offsets of 287 and 244, and then calls `moveBy(x, y)`. From the names, moveBy probably adds a delta, so the computed coordinates end up as an offset added on top of the current position instead of a target. Because the loop runs every frame before `update(deltaMs)`, the player would probably drift. Switching to `moveTo(x, y)` treats the values as a destination. I still need to check what moveBy and moveTo do in the entity base class to be sure the formula fits absolute placement.

Other classes change with the base class: Player, Ball and ChannelPlayer use the renamed fields `finishMode`, `targetFrame` and `autoDraw`. Any remaining code that refers to `board`, `posX` or the old method names `place`, `tick` or `finish` also needs a look. A test should fix a player's position over several frames through that loop and check it stays put. It should also check that a finished slot with finish mode 1 rewinds to `targetFrame`.